The login-flow logger's two sub-loggers have long, redundant names, analyticsActionLogger and femActionLogger. Each call site spells out "ActionLogger" twice. The logger naming should be shortened so it reads consistently across the login screens (email-or-SSO entry, OTP code entry) and the book-again screens. The email-or-SSO sign-up and log-in link handlers should use the shorter names. Logged events must stay identical.

In EmailOrSsoActions, the sign-up branch and the log-in branch (case 4) each read viewModel.loginFlowLogger and the page type. Each branch calls logTap on loginFlowLogger.analyticsActionLogger with the LOGIN_WITH_EMAIL_OR_SSO section, a link label and an action element. Each then calls logAction on loginFlowLogger.femActionLogger with a FemTargetName value, a CLICK trigger and the HYPERLINK type. The problem is only naming. The accessors repeat "ActionLogger" inside something that is already an action/flow logger. Since the logger's members are being renamed to actionLogger and femLogger, every reference has to follow or the build breaks.

I am keeping this a pure rename, not wrapping the tap-plus-FEM pair in a helper on the logger. The two branches differ in label, element and target name, and a helper would change behavior-adjacent structure in a mechanical pass. The comment about both events being logged before navigation launches still holds, because call order and arguments are unchanged. Other callers need the same update: EmailOrSsoEntryViewModel and OtpCodeEntryViewModel. The book-again presenter and activity use a different logger whose member becomes analyticsLogger. I should probably search the rest of the project for stragglers. Tests should pin down that each link tap still emits the same tap and FEM events with identical arguments.